The base fragment class and its callers refer to support-library types and members by short, unclear names: the fragment superclass, the compat activity, the action bar, its layout params, the pair type, and calls like `c(false)` or `a(view, params)`. These names do not match the documented support-library API, so the code is hard to read and review, and it may not build against the regular library. The base class and every caller should use the standard support-library names, with action bar and login-task behaviour exactly as it is today.

HMFragment extends a class imported as `android.support.v4.app.i`. It checks for an action bar by testing `mActivity instanceof e`. It drives that action bar through single-letter methods: `c(false)` and `a((View) null)` to clear the custom view, `a(_button, layoutParams)` with `c(true)` to install one, `d()` for visibility, and `b()` and `c()` to show and hide. Its layout params type is `android.support.v7.app.a_2.a_3`, and its gravity is set through a field named `a`. The login-task plumbing uses `j<Boolean, Boolean>` for the params and the result. From how each one is used, the intended types are Fragment, AppCompatActivity, ActionBar, ActionBar.LayoutParams and the v4 Pair. I want the code to say so.

The mapping is not a blind search and replace. The short method names are overloaded, so `a` means setCustomView when it takes a view and a different setter when it takes a boolean. Because of that I read each call site for intent. In HMFragment the meanings follow from context. `c(boolean)` goes with custom-view display, so it becomes setDisplayShowCustomEnabled. `a(View)` and `a(View, params)` become setCustomView. `d()` is the visibility query, isShowing. `b()` and `c()` become show and hide. The gravity field becomes `gravity`. In the activities that configure their own bars, the boolean `a`, `b` and `d` setters need the same care. The same letter probably does not mean the same setter in every file, so each one has to be checked against the behaviour that class expects.

I could add a small helper that returns the ActionBar once and remove the repeated `((AppCompatActivity) mActivity).getSupportActionBar()` casts. I am keeping the shape of each method as it is, though. This pass is about naming, and keeping the structure the same makes review a one-to-one comparison. The `activityHasActionBar` guard already handles a detached fragment or a host that is not a compat activity, so only its type and its doc comment change. isActionBarOpen keeps its early return and its null check.

A few details have to survive the renaming. The `(View) null` cast in clearActionBarButtons can stay, though it is no longer needed: setCustomView's only other one-argument overload takes an int, so a bare null would not be ambiguous. The width still comes from `main_menu_bar_button_width` with MATCH_PARENT height, and the gravity is still END. The varargs `Pair<Boolean, Boolean>...` in executeHMLoginTask keeps the same generic-array shape as before. HMLoginTask's onPostExecute must still call removeSelf, or tasks would pile up in mHMLoginTasks.

Everything that touches these signatures has to move in the same step. setActionBarButton now takes ActionBar.LayoutParams, so BagFragment must build that type and set `gravity`. HMLoginTask is now typed on Pair, so BagFragment's CheckoutButtonClickedTask has to override doInBackground and onPostExecute with Pair. Any code reading the login result through `.a` or `.b` has to switch to `.first` and `.second`; that includes CheckoutFragment's cached-status check. ChangePasswordActivity takes a fragment parameter, and the store-information activity extends the compat activity and uses the fragment manager and pager adapter types. I still need to sweep the project for remaining references to the short names, since other files probably depend on them too.

A plain compile against the standard support library is the first check. Behaviourally, a test should pin down several things. clearActionBarButtons, setActionBarButton, show and hide are no-ops when the host is not an AppCompatActivity or has no support action bar. isActionBarOpen returns false in that case and reflects isShowing otherwise. An installed button ends up as the custom view with END gravity and custom display enabled. A finished HMLoginTask removes itself from the tracked list.